In the launcher-apply screen, several switch cases that open a launcher with our icon pack each declare a local String named packageName. They resolve R.string.package_name into it, and then pass it straight into the launch intent's "apply_icon_pack" extra. The same pattern repeats in the Action, Lucid, Line, Mini, Zero, TSF, Smart and L launcher cases. The temporary adds nothing and clutters an already long method. Tidy these branches so each one reads more directly, with no change to which extra is sent, its value, or what happens when the launcher is missing.

Within the big switch in ApplyLauncherFragment, the cases for Action Launcher, Lucid, Line, Mini, Zero, TSF, Smart and L Launcher all start the same way. Each asks getActivity().getPackageManager() for a launch intent for a fixed package. If that intent is non-null, the case declares String packageName from getResources().getString(R.string.package_name). It then puts that value under the "apply_icon_pack" key and calls startActivity. Otherwise it falls through to building a market intent.

That local variable is used exactly once, on the very next line. It carries no name that explains anything beyond what the resource ID already says. It also repeats the same identifier across many sibling branches of one method. That is legal, because each sits inside its own if block, but it makes the method noisier to scan. No functional problem lies behind this. It is purely a readability cleanup.

My plan is to inline the getString call directly into each putExtra call and drop the temporary. I considered hoisting a single packageName above the switch and reusing it. That would mean resolving the resource on every click, even for launchers that take other paths and never use it, and it would change the shape of the method more than I want. I also considered a helper that takes the intent and starts it. That could be worthwhile later, but these cases differ in their market fallbacks, so a helper is a larger refactor than this tidy-up calls for. Inlining keeps each case self-contained and leaves its behaviour identical.

Behaviour has to stay exactly the same. The extra key remains "apply_icon_pack". The value is still the string behind R.string.package_name. It is still resolved only inside the non-null branch, so the market path never touches it. Evaluation order stays as it is: getResources().getString still runs before putExtra and startActivity, and with the local gone it simply happens as the argument expression. If getResources() could throw because the fragment is detached, it would do so at the same point as before. The else branches that build the *_market intents stay as they are. One quirk is that the Zero Launcher case has its else on a separate line from the closing brace, and I'm leaving that formatting alone.

Nothing else should need to change. The local was block-scoped in each case, so no later code in the method can depend on it. I'll still grep the method to confirm that no other case reads a packageName from an outer scope, which would now fail to resolve. The other cases that don't use this extra are left untouched.

There isn't much for a test to pin down beyond the existing contract. For each of these launchers, when the package is installed, the started intent should carry "apply_icon_pack" equal to the app's package_name string. When the package is absent, the market intent should be launched instead. A Robolectric-style check over a couple of representative cases would cover it. Otherwise, a quick manual tap-through on a device with one of these launchers installed is enough to confirm nothing shifted.